The local names in the Heading screen's setup code are tv1 through tv5. They say nothing about which view is the title and which are the four hand items. The same is true of the chapter/section setter in ContentDisp, where str1/str2 and tv1/tv2 hide which value goes where. I want the names to say what each view and value is, so the code reads clearly and is harder to mis-wire. Behaviour must not change.

In Heading, the setup after the ad layout finds five TextViews by id: headingTitle and headingTxt1 through headingTxt4. It stores them as tv1 through tv5 and gives the first the headingtitle background and the other four the headingitem background. The ids already carry meaning, but the locals drop it. A reader has to map tv2 to headingTxt1 by hand, and the off-by-one between the local index and the id suffix invites mistakes. I'll name them titleView and hand1View through hand4View, so each hand number matches its id suffix and the title is called out.

A rename only. No ids, resources or call order change, so the screen should look the same. I'm keeping the explicit casts and the individual findViewById calls rather than moving to an array or loop. Four entries don't justify the indirection, and named locals keep the id-to-view link visible. The same problem is in ContentDisp.setTitleTxt. There I'll rename the parameters to chapterName and sectionName and the views to chapterView and sectionView, matching the chapter and section ids. Callers pass arguments by position, so they don't need to change. There is no behaviour to test beyond a build and a look at both screens to confirm the backgrounds and titles are still right.